The Retrofit interface for rental, booking and walking-direction requests is called RentalApi2. The numeric suffix says nothing, and other code already calls it "service" or "RentalService". Please give it a clear name and use that name everywhere the interface is referenced.

RentalBookingDetailFragment imports RentalApi2 and declares `lateinit var service: RentalApi2`. Other places use the same type: RentalEditFragment, RentalStationPickerFragment, RentalVehicleFragment, BookingService, RentalModule, the SettingsItemProvider factory, the generated setters and the app component. The interface is already described as a service, and RentalModule.provideRentalService even checks the value with a message that says "retrofit.create(RentalService::class.java)". So I am renaming the interface itself to RentalService. I am not adding an alias or typealias, because that would keep both names alive.

This is a rename only. The request declarations, their paths and the injected field names such as `service` and `rentalApi2Provider` do not change. One file imports it `as RentalApi`; I will keep that alias and change only the target. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that RentalModule still creates the interface through Retrofit and that injection still fills each fragment's `service`.